In the radio-button mode of UIRadioButtonBox, getSelectedObjects only reflects the last button a user clicked. After a programmatic selection it can report a stale button. Selecting the "none" placeholder should make it report null. Separately, enabling, disabling or checking the enabled state of an item fails when the item passed in is one of the box's own buttons, not a plain value. Callers need consistent answers in both cases.

At present `lastActionButton` is probably updated only in the action path when a user clicks. So `setSelectedIndex` and the other programmatic path that calls `btn.setSelected(true)` leave it unchanged, and `getSelectedObjects` can disagree with the real selection. The existing comment says as much. My fix is to set `lastActionButton` wherever the selection changes in code. When the selected button is `noneSelected`, I set it to null, because reporting the hidden placeholder as a real selection would mislead callers. I keep the update at the two existing selection points and do not try to derive the value from the button group on every call. That keeps `getSelectedObjects` cheap and matches the click path. I still need to check that the click handler also treats the placeholder this way. The comment on `getSelectedObjects` then needs updating.

`setItemEnabled` and `isItemEnabled` build their key with `obj.toString()`. That works for plain values, but an `AbstractButton`'s `toString` is not its label, so a lookup by button fails. I will add a small helper that uses `getText()` for buttons and `toString()` for anything else, and use it in both methods. Tests should check that `getSelectedObjects` returns the selected button after `setSelectedIndex`, returns null after the placeholder is selected, and that enabling an item by passing its button changes its state.